HostileMobEntity still uses the old type names World, Player and ModelPose. The rest of the entity code now uses World2, PlayerEntity and Creature3, so this class falls out of step with its siblings and probably no longer compiles. Bring it in line without changing its AI goals or how it attacks.

Right now the HostileMobEntity constructor takes a World. It registers EntityAIHuntTarget and HostileTargetGoal keyed on Player.class, and accept(ModelPose, float) implements the FloatConsumer callback. Other entities such as TameableEntity, ShootingMob and HostileMob2 are moving their constructors, player checks and creature references to World2, PlayerEntity and Creature3. This class has to follow. If it does not, the super(world) call and the accept override probably no longer match what AbstractMob and FloatConsumer expect. The hunt and target goals would also look for a class the rest of the code no longer treats as the player.

The fix is a straight type substitution. I keep the goal priorities, the 8.0f hunt range, the targeting flags and the body of accept, including the isIgnited check and the ThrowableEntity spawn. I change no names beyond the types. The accept parameter has to be exactly Creature3 so that @Override still binds, and FloatConsumer probably needs a look to confirm that. A compile check plus a test that the mob still acquires a PlayerEntity as its target and fires a projectile when not ignited would pin the behaviour down.